The repository view's user-filter actions and the user-name validator are classes with opaque numbered names such as RepositoryView$16 and RepositoryView$17. The names say nothing about what each class does, which makes the tree browser code hard to read and maintain. Give them descriptive names.

The class RepositoryView$16 is an Action holding a RepositoryView. When run, it opens an InputDialog titled "View for User..." and passes the dialog a new RepositoryView$17 as its validator. After that it checks the entered name against the stored user. Its siblings, $15 and $18, are the other user-filter actions, and $17 is an IInputValidator that rejects only an exactly empty string. The numbered names are unclear and give a reader no hint of what each class is for. I will rename $16 to AnotherUserFilterAction, $17 to UserNameNotEmptyValidator, $15 to CurrentUserFilterAction and $18 to AllUsersFilterAction.

This is a pure rename. The dialog text, the validation rule and the OK/differs check before storing and reloading all stay the same. Every reference has to move together: constructor names, the validator's parent field type, and the instantiation inside the action. RepositoryView probably also constructs these actions, so I need to update those call sites. A test only needs to pin down that behaviour does not change: an empty name is rejected, a name of spaces is accepted, and the tree does not reload when the name is unchanged.